Every class that calls our server or the YouTube search API builds its own HTTP client, sets the same connection and socket timeouts, encodes the query parameters, runs a GET and reads the body as UTF-8. The YouTube video search in getVideos is one of several copies. Each copy handles failures a little differently. I want these GET requests to go through one shared path, so that timeouts, encoding and error handling are set in a single place. The search should return the same results for a query as it does now, and a failed search should still surface as a YouTubeException.

Right now getVideos creates a DefaultHttpClient with 20000 ms connection and socket timeouts. It formats the name/value pairs with URLEncodedUtils as UTF-8 and appends them after a "?" to the search endpoint, which goes through Statics.url. It then executes an HttpGet and reads the entity with EntityUtils. It catches IOException and JSONException separately, logs each one, and wraps it in a YouTubeException that carries the query. The same setup appears almost line for line in UpdateLastestDataTask, UpdateLocationTask and SubmitSongBuyLink. That repetition is the real problem: any change to timeouts or encoding has to be made in every copy.

The fix is to send these calls through ServerUtilities.get, passing the base URL and the nvps list, and let it own the client, the timeouts, the encoding and the response reading. The base URL still ends in "?" so the helper can append the encoded parameters, much as the other callers already pass "users.php?". I could have kept a small private helper inside YouTube. But that would leave the other classes with their own copies, and the point is one shared implementation. I still need to check that ServerUtilities.get keeps the 20000 ms timeouts and UTF-8 encoding, because callers will no longer set them.

ServerUtilities.get does not declare IOException, so the IOException catch in getVideos goes away, and so do the unused Apache client imports. That changes failure handling, so I have to look at what the helper returns on a network error. If it returns an empty string, new JSONObject fails with a JSONException, and the caller still gets a YouTubeException. If it can return null, JSONObject construction would probably throw an unchecked exception instead, which breaks the contract getVideos offers. The same question applies in UpdateLocationTask, where res.contains runs on the result. The JSONException branch is unchanged, and the JSON handling of "items", "id.videoId" and "snippet.title" stays the same.

A test should check that a search sends part=snippet, type=video, maxResults, the key and the query, all properly encoded, and that a successful response still maps to Video objects with the right ids and titles. It should also simulate a connection failure or an empty body and assert that getVideos throws YouTubeException rather than returning an empty list or crashing.